In RecommendActivity, tapping "Yes" in the dialog opens the developer link. On a device with no app that can view that link, the activity crashes. Instead the tap should fail quietly, and the dialog should still close as usual.

Right now the btnYes click handler calls startActivity with an ACTION_VIEW intent built from R.string.developer_link, and then calls dialog.dismiss(). If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. That escapes the listener and takes down the app, and the dialog is never dismissed. The simplest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and leave dialog.dismiss() after the block so it always runs. I could resolve the intent first with the PackageManager, but the catch handles the race where the target goes away and it keeps the handler small. I'm not catching broader exceptions.

The same developer-link dialog is duplicated in MainActivity, FeedbackActivity, SubCategoryActivity and DailyMotionVideoPlayer, and MainActivity's market:// rating launch has the same flaw. Those get the identical guard. The import for ActivityNotFoundException has to be added. A test should start the activity on a device with no URL handler, tap Yes, and check that there is no crash and that the dialog is gone.